On the Edit My Photos screen, the gallery grid shows only the photos a member has already uploaded. Nothing shows how many more the gallery can take, and a member can't add a gallery photo at a chosen spot. The only entry point is the general upload button. The grid should show an empty slot for each free place up to the gallery's limit, after the existing photos. Tapping a slot should start the usual pick-and-crop upload for that position. The new photo should then join the gallery and behave like any other gallery photo, including being made primary.

Right now the fragment builds the gallery's PhotoAdapter with a single tap handler, EditMyPhotosClickHandler kind 0, which opens a photo's options. Each render passes it only state.galleryPhotos. The grid therefore has exactly as many cells as there are photos. The view state already carries galleryPhotoLimit, but nothing uses it here, so the screen can't show how many slots are free or let a member aim an upload at one.

I'm adding the empty slots inside the adapter rather than as a separate view or RecyclerView. That way they stay in the same grid, right after the photos. The fragment only needs two changes. It passes the limit along in update, and it gives the adapter a second handler for taps on a slot. I'm reusing EditMyPhotosClickHandler with a new kind, 2, instead of writing a new lambda class. It fits the existing pattern: kind 0 is the photo tap and kind 1 is the drop on the primary photo. Kind 2 receives the slot's upload position and has to route into the same image-source flow that the general upload button uses, carrying that position along. That dispatch lives in the handler class, and I still need to check that the upload path accepts a position and sends it with a gallery photo type.

The slot value is the upload position, not the adapter index. The main photo takes position 1, so the first gallery slot is 2, and a slot at index i is i + 2. With one existing photo, the slot at index 1 is position 3. Slots are not Photo items. The drag callback tags and moves only photos, so it should probably leave the slots alone, and I should verify that. If the limit is already reached, or the photos exceed it, no slots appear.

A test should open the screen with a primary photo and one gallery photo, then tap the cell at index 1. It should pick and crop an image and confirm the gallery grows to two. On the server it should check that the new photo is a gallery photo at position 3 and allowed as primary, with the main caption unchanged. Finally, the new photo should be set as primary through its options. The test helper that reads captions must stop at the first cell that isn't tagged with a Photo.